The default EMV module no longer builds against the current EMV command classes. The terminal configuration command is imported from a package where it no longer lives, and the four fetch methods (all AIDs, one AID, all CA public keys, one CA public key) cast to response types the AID and CAPK commands no longer seem to expose. I want the module to compile again and the fetch methods to keep returning the same AID and public key configurations, with device errors still reaching the caller.

Right now each fetch method builds a request with AidCommand.fetchAllAid or fetchOneAid (or the CapkCommand equivalents) using workingMode, passes it to execute, and casts the result to AidCommand.AidDatasResponse or CapkCommand.CapkDatasResponse. It then calls toAidConfigList, toAidConfig, toCapkList or toCapk on that result. The comment notes that fetch operations deliberately do not catch, so device errors surface as exceptions, unlike add or delete. TerminalConfigCommand is imported from com.newland.me.protocol.command.emv. Those names no longer match the command classes the module is compiled against. The fetch responses are probably now the nested AidTransData and CapkTransData types, and TerminalConfigCommand sits in com.newland.emv.command.

I could reintroduce the old response names as thin aliases or adapters. That would leave two names for one thing, though, and the cast would still fail at runtime if execute returns the new type. So I retarget the casts and the import and leave everything else alone. That includes the no-catch behaviour, the workingMode argument and the conversion calls. I still need to confirm that AidTransData and CapkTransData actually offer toAidConfigList, toAidConfig, toCapkList and toCapk with the same meaning. I also need to confirm that execute really returns these types for the fetch commands, since a wrong cast only shows up at runtime as a ClassCastException.

Related code is being aligned the same way. The PIN block building in EmvTransControllerImpl moves from IntegerSerializer.setLength to serialize, and KeyTypeEncoder gains an encode method for the key type. Tests should cover all four fetch methods returning the expected configurations from a device response. They should also check that a device error during a fetch still reaches the caller as an exception and is not swallowed.